The camera screens call members of the GPU image view and the filter presets through names that say nothing, such as a(false, false) on the view. They should use descriptive names consistently, so readers can tell what a call does and the screens stay in step with one another.

SelfieOldPhotosActivity calls gpuImageView.a(false, false) in onCreate to set how the view renders. initFilter resets FilterPresets.currentIndex to 0 before asking nextVintageFilter for the first filter. MappingActivity does the same things through the same names, and it also uses b_2 as its filter type. The new MirrorSelfieActivity and ShaderActivity already call setRenderOptions and import GPUImageFilter. So the shared members are being renamed in the library and preset classes, and every caller has to move with them, or the build breaks.

In this activity there are only two call sites: the render-options call, and the reset of the preset index, now named filterNameID. The behaviour stays the same. The same false, false arguments are passed, and the index is still reset to 0 before the first nextVintageFilter call. I still need to check the rest of the project for any remaining uses of the old names. A test should confirm that the first vintage filter after launch is the same one as before.